The help/FAQ screen decides what a tapped row does by matching on raw numbers. Meanwhile a mutable, unset FEEDBACK field sits beside FAQ and is never used. The position-to-action mapping should be readable and consistent, so reordering the list doesn't silently break which screen opens.

Right now the item click handler switches on position with bare literals: 0 logs the feedback event and starts FeedbackActivity, and 1 logs the F.A.Q. event and shows an HTMLDialog. Next to that there is FAQ, declared final with value 1, and FEEDBACK, which is a plain static int with no initializer. So FEEDBACK defaults to 0 but can be reassigned, and it can't be a case label because it isn't a compile-time constant. The constants are effectively dead, and the numbers in the switch repeat the same meaning.

I'll make FEEDBACK final and set it explicitly to 0, and switch on FEEDBACK and FAQ. Both are then compile-time constants, so they work as case labels. Because 0 and 1 stay the same, behavior doesn't change. These values still have to match the order in which onCreate fills items, and that order needs a check. A test should confirm that tapping position 0 opens feedback and position 1 shows the FAQ dialog.